Several screen tests hold a stub reply back so the test can leave the screen while the request is still pending. Each one copies the same latch, counter, wait and release steps. That pattern should exist once and be shared, so each test shows only its own intent.

Right now the lessons test in LearningTest builds its own CountDownLatch and AtomicInteger. It registers a handler for both "/api/Video" and "/api/Audio" that counts the request, blocks on the latch, and then replies with "not a reply". It waits until the count reaches 2, destroys the activity, counts the latch down and calls settle(). PlotJobsTest repeats the same steps in three places. The only differences are the request method and path, the reply and the expected count. Because each copy carries its own latch and counter, they can drift apart, for example if someone forgets settle() after the release.

I'll put one small helper in AppTest. It wraps a reply handler so the request is counted and held until released. It also waits for a given number of held requests, and on release it counts down and settles, so releasing and settling always happen together. The wrapped reply still runs after release, so throwing handlers keep working, like the PlotMaster one. One instance shared across both paths must see 2 requests before the screen is left. The test still only asserts that leaving the screen does not crash.